Editing my profile and saving without tapping a sex icon wipes my stored sex. The save sends "0" even though the screen shows man or woman. Saving should keep the sex that was loaded unless I actually change it, so renaming alone never loses data.

Right now `status` starts at "0", and only the man/woman icon taps change it, to "1" or "2". The save sends `status` as the sex code. In `onNext`, `initData` fills in the avatar and nickname and uses `userInfo.getSex()` only to set the icon alpha. It never touches `status`. So a user who only edits the name posts "0" and clears the sex the server had. The fix is to assign `status = userInfo.getSex()` in `onNext`, next to the nickname. I could also infer the value from the icon alphas at save time, but that reads state back out of the view. The "0" case dims both icons, and the other case keeps one icon's current alpha, so the loaded string is the real source. A later tap still overrides it. The field's doc comment needs to say this.

Tests should cover two things. First, a rename-only save keeps the stored "1". Second, in the other flow, a save with a picked photo and a typed nickname but no sex tapped now sends the shown woman, "2", instead of "0". That existing assertion has to be updated. I should probably also check how `getSex()` behaves if the server returns null.